Every DialogShow we build in MainActivity, SettingActivity, RoomActivity and InformationActivity is set up with bare integers such as setMode(1) and setContentMode(0) or setContentMode(1). Nobody reading these calls can tell which layout or content type a number picks, and a wrong number slips by easily. The calls should name the intended dialog mode and content mode, without changing how any dialog looks or behaves.

At present MainActivity calls setMode(1) on the camera-driver install prompt, and setMode(1) plus setContentMode(0) on the empty-gateway notice. The other activities use the same literals: 1 for the mode, 0 for plain message dialogs such as delete confirmations, and 1 for rename or add dialogs that take input. The integers carry meaning only through DialogShow's internals, so each call site has to be checked against that class to read it. I will use DialogShow's named constants: TAG_MULTI_MODE for mode 1, TXT_TEXT_MODE for content mode 0 and TXT_EDIT_MODE for content mode 1. Keeping them on DialogShow puts the names next to the code that reads them, which is better than per-activity copies or a separate constants class.

The main risk is a mismatch in meaning. I still need to confirm in DialogShow that each constant holds exactly the value it replaces, because a swapped value would quietly turn a confirmation into an input dialog. I am replacing every literal in one pass across the four activities so none are left behind. Behaviour should not change. A manual check that the delete, rename and add dialogs look as they did before is enough.